Nothing currently checks the "Retificar Saida(2230)" action on the collaborator leave (afastamento) screen. A leave can already have an eSocial exit pre-event. Choosing this option should open the retification dialog. After the user picks restricted production and presses "Gerar Evento", a retification pre-event should replace the exit event. Without a test, a regression could leave the exit event with no successor, or produce an event with the wrong environment or the wrong leave, and no one would notice. I want an automated screen test that covers this whole flow and checks the stored result.

The test class already drives the leave screen headlessly. It saves entities with `salvar`, opens frames with `abrir`, runs menu options through `processOption` with an `OptionMenu` id, and polls with `esperar`. The existing case uses option 0 and counts table rows. No case exercises the retification option, which is probably option 3, the "Retificar Saida(2230)" entry. That mapping needs a quick check against the frame's option list before I rely on it.

Retification only makes sense once an exit event exists, so the test first needs a leave that has one. I could build that through the screen's own exit-event option. That would make the test depend on a second UI flow and its dialogs, though, and a failure would be harder to place. Instead I save a minimal `AfastamentoColaborador`: a fresh collaborator, today's date, and an empty `preEventosEsocial` list so nothing trips over a null collection. I then call the sanitation service directly with `gerarEventoAfastamento` and tipo `ConstantsESocial.AF_SAIDA`, passing the current user and company from `StaticObjects`. The returned `EsocPreEvento` is the exit event the retification should succeed.

The retification dialog, `EventosRetificacaoEsocialPanel`, is probably modal, so I can't poke it after `processOption` returns. I register an `aoAbrir` handler before triggering the option. The handler selects the `rdbProducaoRestrita` radio button and clicks "Gerar Evento". `TelasTeste.campo` declares `ReflectiveOperationException`, and the lambda can't throw it, so I wrap it in an `IllegalStateException`. That way a missing field still fails loudly. I clear `TelasTeste.MENSAGENS` before acting so that stale messages from other tests can't satisfy the wait. I set the current object and run the option together inside `naEdt`.

For the assertions, the first signal is the message "Evento de Retificação criado com sucesso!". I pass the collected messages as the failure text so that an error dialog shows up in the report. The message alone isn't enough, because it could appear even if nothing was linked. So I reload the exit event in a fresh session, clearing it first so the cached instance isn't reused, and follow `getEventoPosterior`. That successor should carry `ConstantsESocial.EVENTO_PRODUCAO_TESTE` in `eventoProdRestritaProducao`, which proves the radio choice reached the generated event. It should also point back to the same leave. The leave comparison relies on the entity's equals, probably identifier-based, and that is worth confirming.

One edge case: if the successor is null, the test fails with a NullPointerException rather than a clean assertion. I accept that, since it still fails at the right place. Using `new Date()` keeps the leave current and avoids date-window validation I might otherwise hit.

Only this test file changes. It needs imports for `ConstantsESocial`, `ContatoRadioButton`, `EventosRetificacaoEsocialPanel`, `CoreRequestContext` and `CoreServiceFactory`. No production code is touched, so the test pins down existing behaviour. After choosing restricted production, retifying a leave's exit event should create a successor pre-event for the restricted environment and link it to the same leave.